WindDownAsyncFunction and several sibling async callbacks implement opaque interfaces named lks and kbq, with a single method a. That makes their role hard to see and awkward to pass where Guava expects an AsyncFunction. They should plainly be Guava AsyncFunctions.

WindDownAsyncFunction implements lks and overrides a(Object), returning a ListenableFuture. switching_field selects the case, and every throwable goes out through rethrowUnchecked. That shape is exactly Guava's AsyncFunction.apply. The same pattern runs through PowerStateStepFunction, PowerStateTaskFunction, TaskDispatcher2, PrimeTask and others, split between lks and kbq. I am implementing com.google.common.util.concurrent.AsyncFunction directly and renaming a to apply. I am not adding another adapter layer, because the local interfaces add nothing over the Guava type. The method body, the case dispatch and the exception handling stay the same.

The raw AsyncFunction type matches how the class already takes Object and returns a raw ListenableFuture. Callers that invoke a(...) directly, or that declare parameters as lks or kbq, probably exist elsewhere and still need a look. Whether those interfaces can then be deleted depends on them. Comments that mention a(), such as the one in AutoDndAsyncFunction, should be updated. A test should check that each case still produces the same future and that checked exceptions from cases 8 and 11 still come out unchanged through apply.